Several calls to getSharedPreferences for "RoboVoxPrefs", and one openFileOutput call, pass a bare 0 as the mode. That hides what the argument means and invites someone to "fix" it to a wrong value. Every call should state its intended private mode by name, and behaviour must stay exactly the same.

In RoboVoxPanel's click handling, the speech-mode and chromatic-scale toggles write their booleans with getSharedPreferences("RoboVoxPrefs", 0). The same pattern appears in the save-name listener and in several places in RoboVoxApp, including one openFileOutput call. The value 0 is what MODE_PRIVATE stands for, so nothing changes at runtime. The point is readability, and keeping every call site on the same visible convention.

In the panel, which is a FrameLayout and not a Context, I'll import android.content.Context and write Context.MODE_PRIVATE. Inside RoboVoxApp, an Activity, the inherited MODE_PRIVATE can be used bare. I'm leaving the commit() calls as they are. Moving to apply() would change the write timing, and onSettingsChanged re-reads soundSpeechMode and soundChromaticScale from the same store, so that belongs in a separate change. The rest of this batch is similar small tidying: the Gingerbread check, redundant touch conditions in XYControl, and boxed Boolean defaults. No test beyond what already exists is needed. A quick check that both toggles still persist and survive a settings refresh is enough.